The guide screen's pager code is harder to read than it needs to be. The adapter is held in a temporary local that is used only once, and the pager's view-matching callback uses meaningless parameter names. I want the code tidied up without changing how the guide pages behave.

In ZTGuideActivity the pages are built into a list. A MyPagerAdatper is then stored in a local named adapter and passed straight to viewpager.setAdapter, and nothing else uses that local. Inside the adapter, isViewFromObject takes arg0 and arg1, which hides the fact that the first is the page view and the second is the key that instantiateItem returned. The existing comment already explains that identity comparison works because that key is the view itself. Naming the parameters view and object lets the comparison match the comment.

I'll pass the new adapter inline and rename the parameters. The return stays a reference comparison, and the click listener and flag-saving logic are left alone. I'll keep the existing class name even though it is misspelled, because other files probably refer to it and renaming it is a separate change. Behaviour should be unchanged, so any check only needs to confirm that all four pages still show and swipe.